When the JVM default locale is Turkish (tr-TR), quest state is not kept correctly: categories are read and written under keys cased by that locale, so required quests can be dropped on the client and after a relog. Quests should behave the same under any default locale.

The quest storage keys each category compound with c.name().toLowerCase(). It does this in the save path, the load path and the network serialisers. That call uses the default locale. Under tr-TR an uppercase I lowercases to a dotless ı, so any category name containing I gets a different key from the one the rest of the code expects. Saved data or synced data then reads back empty. ElementalSoulType.id() and its parser have the same flaw, with toLowerCase and toUpperCase.

The fix is to pass Locale.ROOT at every place that cases an identifier. I prefer that over renaming categories or adding explicit key constants, because the keys already on disk and on the wire stay exactly as they are. The sync-category marker is documented as the lowercased enum name, so its producer and parser probably need the same check.

The test has to switch the default locale to tr-TR while the client receives every category, relogs and the player is saved. It then restores the locale in a finally block and rejoins. It asserts that the required quest, stextras:required/first_steps, is still active both before and after the rejoin. That pins down both the network path and the persistence path.